The quality project screens match the scan result's request code against a bare literal 1015 in onActivityResult. This hides what the code means and can silently drift from the value the scanner uses. It should refer to the shared, named project constant instead.

Today onActivityResult in QualityProjectDetailActivity switches on requestCode and handles the scan result under a bare 1015. Inside that branch it reads "sweepJson" from the returned intent. QualityProjectCheckActivity has the same literal for the same scan flow, so I need to change both together. The cause is only the magic number. Nothing ties it to whatever launches the scan, so a change on that side would quietly stop these branches from matching.

The project already has a config Constants class. I'll import it and switch on Constants.TALDAREX_CODE_COMMONINSPECTION. I won't add a local companion constant in each activity, because that would still duplicate the value. This assumes the shared constant equals 1015, which I still need to confirm, along with whether any launcher still passes the literal. The branch bodies stay as they are. A test should check that a RESULT_OK result carrying that request code still reaches the sweepJson handling in both activities.